The observer that runs after a page of chat messages is loaded calls chat repository helpers by names and forms the repository does not offer, so it no longer lines up with the repository's own members. It should use the repository's real operations while keeping the same order of steps. Loading older messages, and the send and download work that follows a load, depend on it.

Today `onChanged` calls `ChatRepo` helpers in a static style, passing `repo` as the first argument: `fetchMessagesIfFull`, `updateHasMoreMessages`, `postInHandler`, `getDbChangeLiveDataFor(repo).l(...)` and `sendPendingMessagesNow`. It also calls `repo.notifyMediaReceivedIfPresent()`. I will call these steps as instance members on `repo`. `postInHandler` is an internal instance method that takes an `Event<LoadPrevMessagesApiResource>`, so passing `Event(LoadPrevMessagesApiResource.SUCCESS)` fits it. The DB-change live data gets its value through `postValue`; what `.l` meant is unclear. Queued sends go through `resumePendingUpload`, the same call the get-messages observer makes after an empty load. The download step becomes `checkPendingDownloads`. I still need to confirm that it does what the old media call was meant to do.

The flow stays the same. Replacement fetches first. When `hasMore` is true, SUCCESS is posted through the handler. Otherwise the DB-change event fires, and SUCCESS is posted only when `replaceMessages` is also false. Pending sends stay last. A test should check every combination of the two flags: how many SUCCESS events arrive, when the DB-change event fires, and that the pending upload resumes after everything else.